When the consent info update succeeds but no consent form is available, the GDPR helper never calls the caller's consent callback. Anything waiting on afterConsentAction stalls. Every path through the consent flow should end by running the callback, and the docs should say so.

Right now, in onConsentInfoUpdateSuccess, GdprHelper checks consentInformation.isConsentFormAvailable() and calls loadForm only if that returns true. If it returns false, nothing happens. The comment there even admits that the callback is not called on this path. The failure listener calls the callback directly, and the form-loading path calls it on load failure or once the status is no longer REQUIRED. The no-form case is the only gap. It is also a common one, since users outside regions that need consent probably get no form at all. So the caller never continues.

I'll add an else branch that calls consentCallback.afterConsentAction(). It is guarded by a null check, because the callback may be null. I'm calling it directly instead of going through loadForm, because with no form there is nothing to load. I also need to update the method Javadoc and the ConsentCallback docs to list "no form available". A test should pin down that a successful update with no form available calls the callback exactly once.